When a user picks a group avatar in the group-create screen and Android destroys the activity while the crop screen is open, the crop result is lost. The app should keep track of the cropped image file across that recreation so the avatar still shows up.

SocialGroupCreateActivity keeps the crop destination in the private field cropOut. It is set when cropping starts and is probably read back when the crop result returns. That field lives only in memory. If the system kills the activity while the external crop activity is in front (low memory, "don't keep activities", a rotation), the activity comes back with cropOut null. The returned result then has no file to load.

The fix is to persist cropOut's absolute path in the instance-state Bundle from onSaveInstanceState, under a "crop_out" key. onCreate restores it right after super.onCreate when savedInstanceState holds that key. I store a String path even though File is Serializable and could be put in the Bundle with putSerializable. When cropOut is null, nothing is written, and the null check on restore covers that case.

SocialGroupEditActivity and MemberCompleteInfoActivity have the same pattern and get the same change. MemberProfileFragment and PersonalInfoFragment do the same for their out field in the fragment callbacks. PersonalInfoFragment also needs the Bundle import.

A test should start a crop, force the activity to be recreated, deliver the crop result, and check that the image loads from the restored path.